Analytics events in the account screens are sent with bare integer codes such as 10, 11, 12, 33 and 61. Nothing in the code says what each number means, and the same code is repeated across several activities. Each event should be identified by a readable name, and the numeric values observers receive must stay exactly as they are today.

In UpdateAccountActivity, onCreate calls notifyObservers with an EventMessage carrying 10. onClick then sends 11 when the user chooses to bind now and 12 when they choose remind later. HanwenUpdateAccountActivity repeats the same 11 and 12, and other screens use their own numbers: 33 for a password change success in both AccountManager and ModifyPasswordActivity, 61 and 62 around the protocol screen, 24 to 26 in AccountLoginView. Because nobody can tell what the numbers mean, it is easy to reuse one by mistake or to drift between two copies of the same event. I'll collect the codes as named int constants in an AccountEvent.Code holder under the event package. Each call site then refers to a name such as BIND_NOTICE, BIND_NOW or BIND_LATER.

The constants must keep the current values, for example BIND_NOTICE 10, BIND_NOW 11, BIND_LATER 12 and CHANGE_SUCCESS 33. That way whoever consumes EventMessage keeps receiving the same integers. An enum would force every consumer to change, so I'm not using one.

Some literals stay for now, such as the 27 passed to mApiCallBack.onFinished, because that is a callback code and not an event. A test should check that each constant equals the integer it replaces.